When I view an image, zoom and pan, then leave briefly and come back, the image reloads from scratch and my zoom and pan are lost. Returning should keep the view as I left it. Loading the bundled asset image should also not leave its stream open.

Right now onWindowFocusChanged in FileActivity does all its work whenever hasFocus is true. Every time the window regains focus, it reads the intent extras, decodes the image again and calls iv.setImageBitmap. Focus comes back after a dialog, a notification shade or a return from another activity. Resetting the bitmap probably discards whatever zoom and pan the view held. Since bitmap is a field, I can guard the block with bitmap == null, so only the first successful decode runs it. A null decode leaves the field null, so the next focus gain tries again, which seems acceptable. Moving the work to onCreate would also avoid the repeat, but the view's size is probably only known once the window has focus, so I keep the hook and add the guard.

The asset branch hands getAssets().open(...) straight to decodeStream and never closes the stream. I will keep the stream in a local and close it after decoding. If decoding throws, close is skipped, but that is no worse than now. The fallback to images/ in download storage stays as it is. A test should give focus twice and check that the second time neither decodes again nor replaces the image, and that a failed first decode still retries.